The content-jobs tests check that a recipe banner opens its page in the app's web view, but nothing covers the orders link. Opening shopapp://orders shows a list of banners, and tapping one should show its page in the web view with the right top bar title. That path needs a test so it doesn't regress.

The existing test in ContentJobsTest launches the app and taps "Summer Recipes". It then asserts that the top context is a WebViewNavigationContext and that the web view's last loaded URL is the recipes page under server.baseUrl. The orders deep link reaches the same banner-to-web-view behaviour through a separate list, and no test exercises it. A break there would go unnoticed.

I'll add a test in the same shape. It opens "shopapp://orders" through openLink and confirms the list rendered by checking that "Deli Trays" exists. It then taps "Cake Orders", asserts that the node tagged SwiftlyTopBarTitle reads "Cake Orders", and checks that the last loaded URL is the cakes page. Checking the title as well as the URL shows that the navigation carried the banner's name, not just its address. This needs assertTextEquals imported. Checking one banner that is present before tapping another guards against tapping too early. No production code should need changing, though the orders fixture in the test server probably still needs a look to confirm those banners and the cakes page exist.